The selfie capture screen, like others in the account-opening flow, calls the Conductor router through unclear short names (`U`, `t`, `M`) and imports `NonNull`/`Nullable` from a `nullability` package. This makes the navigation hard to read and ties the screen to annotation types the rest of the app is moving away from. Navigation should use the router's readable, documented methods and the standard AndroidX nullability annotations.

Right now `SelfieCaptureController` navigates by calling `getRouter().U(...)` to open the PAN card flow screen and `PanCardVerificationController`. In `navigateBack` it checks `getRouter().t()` and then returns `getRouter().M()`. The rest of the flow uses these router calls as push, has-root check and pop. Those names say nothing, and the `nullability.NonNull`/`nullability.Nullable` imports are unclear too. I plan to use Conductor's own `pushController`, `hasRootController` and `popCurrentController`, and to import `androidx.annotation.NonNull`/`Nullable`. The sibling controllers (`PanCardVerificationController`, `ChooseBankBranchController`, `AadharVerificationController`) get the same treatment so the whole flow matches.

The control flow in `navigateBack` stays exactly as it is. Back still returns false while `coordinatorLayout2` is visible, which keeps the user from leaving mid-detection, and it also returns false when there is no root controller. I am not adding wrappers or helpers, because the router already exposes these methods under clear names. I still need to check that each short name really maps to the method I am swapping in, since a wrong mapping would quietly change back behaviour. A test should confirm that submitting pushes `PanCardVerificationController`, that back pops only when the overlay is hidden, and that back returns false when no root is set.